In the educational training apply screen, the request object built in setTrainingAdd is a local variable named money_addRequestBean. That name looks copied from an unrelated money feature and misleads anyone reading or debugging the training submission. The same problem exists in the training details screen, where the request is called bannereListRequestBean. Both locals should carry names that match their EducationalAddRequestBean and EducationalDetailRequestBean types. Behaviour must stay exactly as it is: same fields, same signing, same API call.

Right now setTrainingAdd creates an EducationalAddRequestBean and stores it in money_addRequestBean. It fills a DataBean with id, real name, ID card, remark and a few other form values, sets a seconds-based timestamp, the system id and an uppercase MD5 sign, and passes the bean to setTrainingAdd on the repository model. The name most likely came from copying a money-related request, and it suggests the code sends a financial request, which it does not. The details activity has the same issue: getTrainingDetail builds an EducationalDetailRequestBean but calls it bannereListRequestBean.

I'll rename the locals to educationalAddRequestBean and educationalDetailRequestBean, using the type name in lower camel case. A shorter name like request was an option, but repeating the type stays consistent across these activities. The variables are method-local, so nothing outside each method is affected. I only need to update every use inside the method: the four setter calls and the argument to the repository call. The order of the setters and the string fed into the MD5 sign stay exactly the same, so the request on the wire should not change. No test is really needed beyond a compile and a quick check that submitting an application and opening a course detail still succeed.